The method that reads the saved account and password from the "sales_preferences" store uses misspelled, unclear local names ("acount", "passowrdTmp"). Similar typos and vague names appear across the app. They make the code harder to read and search. Please rename them to clear, correctly spelled names without changing any behaviour.

The method reads MY_ACCOUNT and MY_PASSWORD from the "sales_preferences" SharedPreferences, with "" as the default for each. If the stored password is non-empty, it decrypts it with AESEncryptor.decrypt. A failure is logged and shown as the error_decrypt_failed toast. When a password is stored, the decrypted text is appended to passwordOut. The account is always appended to accountOut. The locals "acount" and "passowrdTmp" are misspelled, and "Tmp" hides the fact that the value is still encrypted. I am renaming them to account and encryptedPassword so the name says what the value is. I am not restructuring the method, because this effort is naming only. The same pass fixes RETIONALE, scanPhoneHander, sesstionParams and the DateUtil "PATTEN" names. Renamed public members such as DateUtil's constants and QRScanActivity.SCAN_NORMAL probably have callers elsewhere that need updating in the same pass.

Nothing here is visible outside the method, so callers are unaffected. The append semantics stay as they are. A test should fix this behaviour in place. With nothing stored, passwordOut stays untouched and accountOut gets "". With a stored value, passwordOut gets the decrypted text appended and the account is appended as before.